The binding classes for the pharmacy banners and the bots SDK task and action layouts set their text through a project helper, AndroidUtils.setTextIfChanged. That ties every binding to an app-specific utility. Text updates should go through the standard AndroidX data binding text setter so these bindings stop depending on app utility code.

Right now LayoutRxBannerBindingImpl imports app.util.AndroidUtils and, when the binding runs, calls setTextIfChanged for tvBannerTitle and tvBannerDescription. It sets the content descriptions inside the build SDK check before that. The same pattern repeats across many binding impls in both the ca.fentero.pharmacy and kore.botssdk databinding packages, on TextViews, a Button and the doctor phone and extension fields. So switching one file means switching all of them, including ones I haven't opened yet, and then dropping the import from each so nothing references AndroidUtils.

androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments, so each call is a drop-in swap. I believe that adapter already skips the set when the text is unchanged, but I should confirm it compares the way setTextIfChanged did. I'll call it by its fully qualified name rather than import it, and leave the dirty-flag masks and content-description logic as they are. A test should check that the banner title and description show the bound strings, including null, and that rebinding the same text does not reset the view.